Guard has a public field called `facing` that has nothing to do with direction. It picks the guard variant, and the variant decides the attack sound, the weapon sprite and the damage value used in GameScreen. The misleading name invites wrong use, so the field should be named for what it actually does.

In GameScreen, `guards[i].facing` is read in the ranged-hit check. When the player is more than 20 pixels away horizontally, variant 1 uses `Guard.delays[1]` as the damage and other variants use `Guard.delays[2]`. The level setup also sets `guards[8].facing = 2`. In Guard the same field chooses sound id 11 or 1 and weapon frame 1 or 0. None of this is about orientation, so readers trying to work out which way a guard faces get misled. I am renaming the field to `variant` in Guard, its constructor parameters and its comment. Adding a separate getter or an enum would be more churn than a plain rename of a public int calls for.

Every reader has to move with it, so both GameScreen sites need updating in step with Guard. I should still search the rest of the project for other `.facing` uses on guards so none are missed. Behaviour should not change. A test should check that variant 1 and variant 2 guards still produce the same damage choice, sound id and weapon frame as before.